Box content alignments in our Compose UI code are declared with the opaque X.j_2 type, so nobody reading them can tell what kind of value they hold. They should be typed as the standard Compose alignment, consistently in every screen, so the code reads clearly.

In IconContent, the icon sits centred in a box. The alignment comes from X.c_2.e, is stored in a local typed X.j_2, and is then passed to y.r_2.c to build the box measure policy. The name X.j_2 says nothing about the value. Many other composables (SettlementScreenContent, CreditCheckContent, UserCard and more) declare their box alignments the same way. I want every one of these locals to use androidx.compose.ui.Alignment, which is what the value really is.

The fix here is small: import Alignment and retype the local. The value assigned and the call it feeds into stay the same. I could keep the X.j_2 type and only add a comment, but that fixes one site and leaves the type confusing everywhere else, so retyping across all files is the better route. Two things still need a look: whether X.c_2.e is declared as a type that can be assigned to Alignment, and whether y.r_2.c accepts Alignment as its parameter. Files that import j_2 directly should drop that import. A compile across the whole set is the real check, along with a UI test confirming the icon still renders centred.